The user-name error switch in EditProfileActivity maps validation results to messages using bare integers 0 to 3. Nobody can tell from the switch which number means which failure, and a change in the validator's codes would quietly show the wrong message. The cases should say what each outcome means.

Right now the switch on userNameError handles 1, 2, 3 and 0. It maps 1 to the "enter name" string, 2 to the "no letters" string and 3 to the "illegal word" string. It does nothing for 0 and throws IllegalArgumentException for any other value. These numbers are what UserNameValidator returns, but nothing here ties them to it. SignUpWithUserPhoneNumberDialog switches on the same literals, so the two call sites could easily drift apart.

I'll give UserNameValidator named constants: VALID, ERROR_EMPTY, ERROR_NO_LETTERS and ERROR_ILLEGAL_WORD. Both switches will use them. They must be compile-time int constants so they can serve as case labels, and their values must stay 0, 1, 2 and 3 so that nothing changes at run time. An enum would be cleaner, but it would change what validate returns and every caller would have to change with it. The default branch still throws for unknown codes. A test should call validate on an empty name, a name with no letters, a name with a banned word and a good name, and check that each returns the matching constant.